The filter sheet's genre lists stay empty because the app never fetches its settings for the mobile source. The settings should load when the main screen starts, so that users can filter by genre like the other sources.

In the viewmodel package, each account-backed request is a small task class that wraps a loader in AccountTask. Examples are SubscriptionPlansTask running SubscriptionPlansLoader, NotificationStatTask, and LiveTvTask. Nothing here requests the mobile settings, so the genre data the filter sheet needs never arrives. The simplest fix follows the existing pattern. I add a task that takes the TrackingViewModel and an unused Continuation, the same signature LiveTvTask has, and runs MobileSettingsLoader(vm).load() inside AccountTask. I don't add a new code path, so the account handling stays the same as for the other tasks.

MainActivity also has to change. It imports the task and launches it next to the other observers, the same way it starts the other tasks. The comment there says the result reaches the existing locationState observer. I still need to confirm MobileSettingsLoader really posts there. A test should check that the filter sheet's genre lists are filled once loading succeeds, and that a failed load leaves them empty without crashing.